The test helpers drive the game by calling the canvas's key and command handlers straight from the JUnit thread, while MicroEmulator delivers real keys and commands on its own event thread. That can race with the game's own work and make tests flaky or unrealistic. Key presses, releases and commands sent from tests should run on the emulator's event thread, and the helper should wait for each one to finish before returning. Entering a high-score name should also become a single reusable step, so the hi-score test stops spelling out the text-box steps itself.

Right now press and release call cr.gs.keyPressed and keyReleased directly with the key code for a game action, and cmd calls cr.gs.commandAction with the looked-up Command. All of it runs on the test thread. The hi-score test does the same thing by hand: it finds the current TextBox, sets the string and calls cr.pl.commandAction with its "Ok" command. In the emulator these calls arrive on the event thread, so the tests do not behave like real input and can interleave with whatever else runs there.

I'll add a helper that posts a Runnable with Display.getDisplay(cr).callSerially. A CountDownLatch is counted down in a finally block, so an exception inside the runnable still releases the waiter, and the caller waits on it for up to 5 seconds. The await result goes unchecked, so a timeout just returns quietly. press, release and cmd then go through this helper, which means the values their runnables use have to be final and press and release now throw Exception. Any caller of those two needs a look so it declares or handles that. In cmd I look up the Command before posting, on the test thread, so a missing label fails right there and not inside the event thread.

A new name(String) finds the TextBox and its "Ok" command and sets the text up front, then sends only the commandAction through the event thread. HiScoresTest switches to calling it and drops its TextBox import. Tests should pin down that key and command effects can be seen as soon as the call returns, and that the hi-score flow still records the entered name.